The revenue-tracking path in AdRevenueTracker2 still writes its diagnostic output through LogUtil. Much of the ad module has already been moved onto a single ad logging entry point, and the tracker is out of step. Its messages about impressions, accumulated revenue, the computed ecpm and the daily arpu should flow through the same channel as the preloader, bidding and video-ad logs. That keeps them filterable and controllable together, so tracing one ad from load to revenue doesn't mean watching two logging systems. The tracker's behaviour — the counting, daily reset, ecpm calculation and callback firing — must not change.

Right now the revenue-recording method takes the write lock and logs the incoming adId and revenueDecimal. If lastDate is not the same day, it resets showCount, totalRevenue and dayArpu. It then bumps the count, adds the revenue and computes ecpm as totalRevenue times 100 divided by 1000, to three places, rounding up. If isToday() holds and ecpm differs from dayArpu, it calls callback.onRevenue. Every step along the way is logged through LogUtil.log with LOG_TAG and a StringCipher-decrypted prefix. The only problem is where those log lines go. The surrounding classes are being moved onto AdLogger2: AdPreloader drops TLog, BiddingAdLoader already uses AdLogger2.log, and FullVideoAd uses AdLogger2.info.

My plan is to swap each LogUtil.log call in this method for AdLogger2.log and keep the same arguments: LOG_TAG plus the same decrypted prefix and values. AdLogger2.log already takes a tag and a message in BiddingAdLoader, so the call shape carries over unchanged. I'm choosing the plain log method over the d/e/info variants because that matches what LogUtil.log did here. Changing severity would be a separate decision. I could also wrap LogUtil so it delegates to AdLogger2. That would leave call sites untouched, but the codebase's direction is to call AdLogger2 directly, and a hidden indirection would keep two names alive.

Nothing else in the method moves. Lock acquisition, the same-day reset, the BigDecimal arithmetic, the dayArpu comparison, the null check on callback, and the date caching all stay as they are. The string concatenation is still evaluated eagerly, exactly as before. If AdLogger2 filters by level or by a debug switch that LogUtil didn't honour, some lines may now be hidden in builds where they used to appear. That needs a look, but it fits the goal of centralised control. Once the change is done, I should check whether LogUtil is still imported or used anywhere else in this file. If not, the import goes. I should also check whether the other unshown classes still call it.

A test should pin down the behaviour rather than the log output. Feed a sequence of revenue values on one day and assert showCount, totalRevenue and the ecpm passed to onRevenue. Also assert that the callback is not fired when ecpm equals the previous dayArpu, and that a day change resets the counters.